This fragment still shows its login and settings prompts through the app's old in-house alert dialog helper. The sibling fragments (both blogger home screens and the search screen) now show these prompts as snackbars, so the same prompt looks and behaves differently depending on where it appears. The fragment also calls several app helpers it relies on by names the rest of the app no longer uses, and it hard-codes the news host when looking up cookies. I want the prompts here to match the other screens, the fragment to build against the current helper names, and the cookie host to come from configuration.

Today `showActionSnack` creates an `AlertDialogs.AlertBuilder`, assigns the message straight into its `message` field, then calls `setDuration`, `setActionResourceId` and `setStyle`. It hooks the action by assigning an anonymous `AlertDialogs.AlertCallback` to `alert.callback`. Action type 1 uses the ALERT style and opens the login screen through the activity reference with request code 123. Action type 2 uses DEFAULT and calls `openSettings()`. The public `dialogBuilder` field is typed to the old builder. `BloggerHomeFragment2`, `BloggerHomeFragment3` and `SearchFragment` are all moving to `SnackBar.Builder`. If this fragment stays on the old helper, it keeps the dependency alive and shows the odd one-off prompt.

I'll switch the field type and the construction to `SnackBar.Builder` and use its fluent setters: `withMessage`, `withDuration((short) 5000)`, `withActionMessageId`, `withStyle(SnackBar.Style.ALERT / DEFAULT)`. The callback becomes a `SnackBar.OnMessageClickListener` passed to `withOnClickListener`, with `onMessageClick(Parcelable token)`. That keeps the existing `Parcelable` import in use. I could hide the library behind a thin local wrapper, but the sibling fragments use the builder directly, and `SearchFragment` already passes its `ResultBridge` as the listener. Matching that keeps one style of code across the screens. The behaviour has to carry over unchanged: the same strings, the same 5000 duration, the same style for each action, and the same guard that only calls into the activity when `activityRef.get()` is non-null. The activity method is now called `openScreen` rather than `handleResult`, with the same arguments. The outer `getActivity() != null` check stays, so a detached fragment still shows nothing.

Several other references follow the current names the fragment must build against. The shared preferences accessor is `RediffApplication.appHelper`, used for the login flag, email and display name. `SearchActivity` is launched with `start` instead of `open`. Image orientation correction moves to `ChatUtils.correctImageOrientation`, in both the camera result path and the file chooser path where `data` is null. The provider URI is `ChatMessageProvider.contentUri`. These are name changes only, and the call arguments stay the same. I'll still check that each new name exists with the same signature and returns the same kind of value.

The cookie lookup in the sync path passes a literal host to `cookieManager.getCookie`. I'll read it from the `host_news_site` string resource through `context` instead, so the host lives in configuration. The method already returns early on a null `url` and uses `context` for `CookieSyncManager.createInstance` just before. Reading the resource there therefore adds no new null risk beyond what `context` already carries. The resource value must equal the host used today, or cookies will quietly stop being found and the sync task will fire every time.

`dialogBuilder` is public. Any outside code that reads it or sets fields on it, such as the old `message` field, would break with the type change. I'll search for other users before finishing. The same applies to code that relied on `handleResult` or `SearchActivity.open` from this fragment's side.

Tests should pin down a few things. Each action type shows a snackbar with the given message and the right action label. Tapping the action for type 1 reaches `openScreen` with 123, and nothing happens when the activity reference is cleared. Tapping the action for type 2 calls `openSettings`. Another test should confirm that the cookie check asks for the host from the resource. On the photo path, a null `data` intent should still produce a corrected URI through `ChatUtils`.